On the SmartPick screen, the second pick's card, which sits blurred under the first, never settles. Its photos keep switching between the loading image and the blurred default, and the screen lays itself out again without end. That wastes work and shows a flickering card. The blurred photos on the second card should load once and then stay put, and a test should guard against this loop coming back.

The card layout probably gives each photo no height of its own, so the photo takes the height of whatever image it is showing. When the loading image gives way to the blurred default, the height changes and the list lays the row out again. That new layout seems to trigger another load of the same photo, which starts with the loading image again. So the drawable never stops changing. The cause is in the card's sizing, so the fix belongs there, most likely a fixed height for the photo views. I still need to confirm which layout file and which loading path are involved. Adding a guard in the image loader against repeat requests would only hide the real problem, which is that the size depends on the content.

To catch this I want a test with at least two cards. I take the existing PICKS answer and put a third pick, u3, ahead of u2, along with a matching personals user "Cat", 40. I open SmartPick and wait until the ListView has a second child with a userImageViewUser. Then I let the screen run for a while, record the drawable it shows, run it again, and assert it is the same instance. I use assertSame rather than an equality check because each reload produces a new drawable object.

Image loads probably finish off the main thread. Idling the Robolectric main looper alone would never let them complete. So the helper advances the looper 100 ms at a time, ten times, and sleeps 20 ms of real time between steps. The first idle period lets the initial loads settle before I record the drawable.